The International tab's per-country bundle list no longer builds against the rest of the app. It still refers to a layout binding, a view helper, country name fields, a contract accessor and an adapter property that the surrounding code no longer provides under those names. The screen needs to work again on an easy prepaid line:

- The header shows the country name in the user's language and the line's number.
- Tapping a bundle enables the buy button.
- Buying hands the selected bundle to the view model.
- An empty list shows the "no bundles" message instead of the button.

Today `EvnoNiaBundlesFragment` imports `FragmentEvnoNiaBundlesBinding` from the splash databinding package and `ViewUtils.showView`. It reads `btnBuyBundle` and `txtNoBundleData` off the binding and `countryNameArabic` and `countryNameEnglish` off the country model. It passes `contract?.mSISDN` into the subtitle and reads `selectedBundle` as a property on `VelroViaAdapter`. None of these line up with what the project now offers. The layout binding the fragment should use is `app.databinding.BundlesBinding`, whose buy button and empty-state text are `submitButton` and `message`. The visibility helper is `ViewUtils.setVisible`. The country model exposes `countryArabic` and `countryEnglish`. The contract is read through `getMSISDN()`, which the summary fragment already calls, and the adapter hands out its choice through `getSelectedBundle()`.

I could rename `viewBinding`'s type and every `showView` call throughout the fragment. Instead, I alias the imports: `BundlesBinding as FragmentEvnoNiaBundlesBinding` and `setVisible as showView`. That keeps the fragment's own vocabulary intact and limits the edit to the places whose member names actually differ. The sibling summary fragment gets the same treatment with `InternationalBundleBinding`, so the two stay consistent. Beyond the binding members, the country name fields, the contract accessor and the adapter getter, I keep the logic as it is:

- The RTL choice of country name is unchanged.
- The empty state still hides the button when `bundles` is null or empty.
- The tap callback still only flips `isEnabled`.

Edge cases stay as they are:

- With a null `countryModel` or contract, the title is set to null and the subtitle formats the missing number however `getString` renders null.
- A buy click with no selection does nothing, because `getSelectedBundle()` returns null and `selectBundle` is never reached.
- `showView(subTitle)` must still make the subtitle visible. That depends on `setVisible` taking a single view the way `showView` did, which is worth confirming.

Other pieces move alongside this. The summary fragment reads bundle fields as properties and uses the `rvCountries` list. `VelroViaAdapter` calls `describeValidity` as an extension and uses the renamed music and chat pass constants. A Robolectric test should pin the whole flow on an "Easy Prepaid" account:

- open Add more data, then the International tab;
- pick India and see the "30 international minutes" bundle listed;
- tap it, press buy, and land on the order summary with the purchase going through from the balance.

The test should also show that the buy button does nothing before a bundle is tapped. It looks the button up by a resource id. I need to check that the id it uses matches the buy button in the `BundlesBinding` layout.